Several Retrofit endpoint methods in the HttpRequest service interface have parameter names that don't match the request fields they send. Examples are courseId2 for targetId, targetType1 for targetType, id/id1 for targetType/targetId, finalPaytype for payment, coupopn for couponCode, and questions/normal for threadType/type. Anyone calling these methods from an IDE sees misleading hints, and publishWenTi even needs a comment to explain its own arguments. The parameter names should match the fields they carry, so callers can tell what to pass without checking the annotations. Request behaviour must stay the same.

The affected methods are createOrder, getYouHui, huiYuanCreateOrder and publishWenTi. Each already sends the right wire names through its @Field, @Path and @Header annotations. Only the Java parameter names are wrong. Retrofit builds the request from the annotation values, never from the parameter names. The worst case is huiYuanCreateOrder, where parameters called id and id1 go out as targetType and targetId. That naming invites someone to swap the two at a call site. publishWenTi carries a Javadoc note saying that its questions and normal arguments are sent as threadType and type. That note exists only to paper over the bad names.

The fix is to rename each parameter after the field it feeds: targetId, targetType, payment, couponCode, threadType and type. Once the names describe themselves, I drop the publishWenTi comment. I keep every annotation value, the parameter order, the types and the headers exactly as they are, so the HTTP requests are byte-for-byte the same. I considered changing the annotation values to match the old names instead, or reordering the arguments. Both would break the server contract or every call site, so I reject them. In createOrder the path value courseId and the field targetId are both strings, and callers probably pass the same id twice. I leave that alone, since the behaviour question is outside this rename.

Parameter names in a Java interface are not part of the call signature, so callers compile unchanged and need no edits. I should still skim the call sites of huiYuanCreateOrder, where a swap of targetType and targetId would now be easy to spot. A test for this can only confirm that the built requests are unchanged. For example, it could check that huiYuanCreateOrder still posts targetType, targetId, payment and couponCode with the values passed in the same positions.